The network layer's BaseApiCallback is becoming a generic base class, so each callback can state the type of data it receives. The avatar frame callback still extends it as a raw type, which no longer builds. It needs to compile against the typed base and keep behaving exactly as before.

AvatarFrameCallback extends BaseApiCallback with no type argument. It maps each returned frame into id, name, resourceUrl and description. Since the base class now takes a type parameter, the Kotlin subclass needs one too. I am choosing Any, as GetUsersCallback and ResultCallback2 do. The other route is to give it the real frame-list type, as PageCallback does with List<T>. That would change the onSuccess signature and the cast inside it, so it is a bigger change than this migration needs. Some siblings use Any? instead. I need to check that Any still matches how onSuccess is declared here.

In the same mapping, the description now comes from the describes property access instead of getDescribes(). The bean's getter probably now has to be reached as a Kotlin property. I'll check that it still returns the same value. Everything else stays as it is. onError still resumes the continuation with an empty list and leaves owner.avatarFrames alone, and frames are stored before resuming. A test should cover both paths. On success, describes must land in description and avatarFrames must be updated before the coroutine resumes. On error, the continuation must resume with an empty list and avatarFrames must stay unchanged.